The view-binding code in SelectGatewayFragment finds its child views through an oddly named helper, d.c_2.e. The other fragments are moving to a single standard lookup. This fragment should use that same standard helper so the lookup reads clearly and behaves like the rest of the app. It should still fail with the first missing view id.

Right now onCreateView inflates fragment_select_gateways and looks up three views in turn: addbalance_gateway_progress, recycler_gateway and tabLayout. Each lookup goes through d.c_2.e. Before each lookup it records the id in `id`, so the failure path can name the first view that comes back null. Only when all three are found does it cast the root to ConstraintLayout and build the TransactionBinding. The helper's name tells a reader nothing, and MbankingFragment, MyResellersFragment, AddBalanceFragment and BankingFragment are all switching from d.c_2 or views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here keeps one lookup convention across the app.

The change is narrow. I add the ViewBindings import and replace the three calls, keeping the nested null checks, the `id` tracking and the binding construction exactly as they are. Rewriting this as a generated binding's static bind() would be bigger than needed. I assume findChildViewById returns null for a missing child the way the old helper does, so the fallthrough stays the same, but that still needs a look. Once every caller has moved, d.c_2 may no longer be referenced anywhere, which is worth checking. A test should inflate the layout and confirm the binding holds all three views. It should also confirm that a layout missing tabLayout reports that id.